The coach detail screen's avatar loading and full-screen viewer calls use single-letter method names such as `a` and `d`. These don't read as the public Glide and image-watcher APIs the code means to call. Rename them to their real API names so the screen's code is readable, compiles against the libraries, and matches the rest of the app.

Right now `CoachDetailActivity` loads the coach's head image through a chain like `Glide.a(this).a(coach.head).a(placeholder).d().a(mAvatarIv)`. The avatar click handler calls `mFaceImage.a(mAvatarIv, imageViews, urls)`. Nobody can tell what these calls do without guessing from argument types. The same cryptic names turn up across the adapters, fragments and other activities, so this file is one part of a wider rename to the real library API.

I'll map each call by what it does. The first call becomes `with`, the URL becomes `load`, the drawable resource becomes `placeholder`, `d()` becomes `dontAnimate`, and the target view becomes `into`. The other files use this same mapping for the same avatar pattern. The watcher call becomes `show`, which opens the image full screen starting from the avatar view. Behaviour should stay the same: same default avatar, no fade animation, same single-URL list. To check it, open the screen, make sure the placeholder appears and then the real avatar, and tap the avatar to open the viewer.